Several callbacks and helpers across the app name their parameters vaguely or misleadingly. Examples are `code` for a whole codes bean, `arg0` for the edited text, `s` for an index or a response body, and `pageValue` for a total count. Rename them so they describe what they hold, without changing behaviour.

In this activity, `onCodesLoaded` receives a `CodesBean` named `code`. It then pulls whole lists out of it with `getBorrowerRelationsType`, `getIfTheOverdue` and `getSexTypeCD`. The singular name suggests one code, so I'm calling it `codes`. The text watcher's `afterTextChanged(Editable arg0)` has a placeholder name. I'll use `s`, the name Android's `TextWatcher` declares. The body reads `mIdNumEv.getText()` directly, so nothing inside depends on the parameter.

This is a pure rename. Java parameter names aren't part of the override signature, so the `@Override` contracts still hold. The same cleanup covers `onItemSelected` in `SubmitApplyAct`, the `onSuccess` callbacks in `TransferOrderAct`, and `setHeadCount` in the two fragments. I need to update every use inside each body, including the reassignment of `total` to "0". I also need to check that no new name shadows a field or a local in the enclosing scope. No new test is needed. A compile plus the existing behaviour checks, such as that the codes spinners still populate, is enough.